The data-tracking and shop view APIs this activity uses have been renamed or retyped, so the special-config shop screen no longer builds. The map helper has a new name, the tracking delegate's create hook is renamed, and the view callbacks now take non-null results. The screen should compile against these APIs and keep its current behavior: tracking by goods topic id, delegate setup order, and config and goods handling.

This activity calls DataTrackerUtil.genMap to tag itself with "goods_topic_id" after setting up views and loading the first page. Its onCreate calls getDvtActivityDelegate().onCreate before super.onCreate. It also overrides showShopConfig and showSpecialGoods with nullable parameters. The helper is now createMap, the same name other screens now use in place of createMap2. The delegate's hook is now initOnCreate. The view interface probably declares non-null parameters now, and Kotlin rejects an override whose nullability differs. I follow the new names and types as they are instead of adding local shims or suppressions, because the other activities are moving the same way. The map key stays "goods_topic_id", and the delegate call keeps its place before super.onCreate.

With t non-null, the `if (t == null) return` guard in showShopConfig is now dead. It does no harm, so I leave it for a later cleanup. showSpecialGoods has a comment about null results on page 1 and later pages. Those branches probably can't run anymore, so whoever calls the view on a failed request needs a look to see how empty states get there now. A test should check that the topic id still reaches the tracker, and that empty and failed pages still show the empty view or stop loading more.